The procedure that switches techniques on a key press has a redundant cast of the BRUISE_2LINE effect to MobEffect, plus an import kept only for that cast. The same kind of noise is being cleared across the mod's procedures. The code should read cleanly, with unchanged behaviour.

In SwitchtotechniqueOnKeyPressedProcedure, the condition for the second technique wraps MashleModsModMobEffects.BRUISE_2LINE.get() in an explicit (MobEffect) cast before passing it to m_21023_ on the LivingEntity. The registry object probably already yields a MobEffect, so the cast does nothing. It is also the only reason the net.minecraft.world.effect.MobEffect import is there. I'm dropping the cast and the import. The three-part condition stays exactly as it is: the entity has the effect, the entity is a ServerPlayer in a ServerLevel, and its mashle_mods:secondth advancement is done.

The same cleanup is going into sibling procedures: (SoundEvent) casts on ForgeRegistries lookups, a pointless (int) cast, and extra parentheses around booleans and instanceof operands. I'm not changing anything more here, so the style stays consistent. The one risk is compilation. If the registry's generic type were not MobEffect or a subclass of it, the call would fail to build, so I should confirm the declared type of BRUISE_2LINE. Behaviour is unchanged, so the check that matters is a clean compile, plus a quick in-game check that the technique switch still works only while the effect is active and the advancement is complete.